Component cells crash when a long name ends in a newline, for example a title of just "\n". They should show an empty subtitle instead. Recycled cells whose new item has no image URL also keep showing the previous item's picture, or get it late from a pending load. They should show no image.

When the long name contains "\n", the cell splits it and reads titles[0] and titles[1]. Java's split without a limit drops trailing empty strings. So "\n" gives an empty array, and "Foo\n" gives a one-element array, and either access throws. Passing a limit of -1 keeps the trailing empty pieces. Then "Foo\n" yields "Foo" with an empty subtitle, and "\n" yields two empty strings. I prefer this to adding length checks because the indexing stays as it is. Text after a second newline is still dropped, as before, and the subtitle becomes "" rather than null in these cases.

In update(), an empty imageUrl currently skips Picasso entirely. A recycled view keeps its old drawable, and a load already in flight can still land on it. For the empty case I cancel the pending request on imageView and set its drawable to null. Tests should cover the titles "\n", "A\n" and "A\nB\nC", and a cell rebound from a URL to an empty URL that ends up with no image.